The cart has several small state bugs. When a group's stock is used up, every row's minus button becomes active, even for rows already at a count of one. The plus button stays active when the rows use more than the stock. It also stays active when the remaining stock is less than one pack of that row. In edit mode, after a delete the list reloads but old ticks stay, so the delete button is still enabled with nothing meant to be selected. The buttons and selection should match what the user can actually do.

Right now statChangePic compares each stock key's total from totalMap with statUseNum(key), and it disables plus buttons only when the two are exactly equal. If the use goes over the stock, for example because stock drops after items are already in the cart, the group falls into the else branch and every plus is enabled. In the else branch, plus is enabled for every row, whatever that row's pack size is. A row whose pack is bigger than total minus use can still be tapped. In the fully-used branch, minus is always made clickable and shown with icon_jian2, without checking the row's count.

I'll change the condition to total<=use so over-use also locks plus. In that branch, minus depends on the count stored in the minus image tag: clickable and icon_jian2 only when num>1, otherwise icon_jian. In the else branch, each row gets plus only when total-use is at least that row's dskExt2, read from the JSON tag on ll_jian. If the key is missing, optInt defaults to 0, so the row keeps its plus. I'm reading the stock rules per row rather than per group because pack sizes differ between rows. The activity has the same fully-used logic and needs the same minus fix.

For the stale selection, after the rows are rebuilt and before checkSubmit runs, I call cleanCheck when viewType==1. Then checkSubmit probably sees an empty selection and disables submit. I still need to confirm that cleanCheck resets every map that checkSubmit reads. A test should go into edit mode, tick one spec, delete it, wait for the reload, and assert that tv_submit is not clickable. Tests of stock limits should cover use equal to stock, over stock, and the remaining stock just under one pack.